The avatar binding loads its picture through the j5/t5 image-loading wrappers and not through the image library the rest of the app works with. The load should go through Coil's own loader and request builder. It must keep the current rules: skip a null or empty URL, target the avatar view, keep the retry listener, and always set the name.

Today AvatarBinding gets an ImageLoader from ImageLoaderProvider.get on the avatar view's context. It fills an ImageRequestBuilder by assigning its data and listener fields directly, and sets the target through the static ImageRequestHelper.target. The load only happens when str2 is non-null and non-empty, and the name is set either way. I want Coil.imageLoader plus ImageRequest.Builder, calling data(str2), target(avatarView) and listener(...) before enqueue(builder.build()). I am not adding yet another wrapper layer, because the builder methods already do what the field writes and the helper did.

The listener has to fit Coil's ImageRequest.Listener. The new ImageRetryListener in b2 implements it and only logs onError with the URL and the tries count (3 here). It does not actually retry, so I will check whether anything relied on retries. This binding's import list has no line for ImageRetryListener, and the listener lives in package b2, so this file's package or imports need a look. The j5 and t5 imports go away. A test should check that a null or empty URL enqueues nothing, that a valid URL enqueues one request aimed at avatarView, and that the name is still set in both cases.